The model layer has several classes describing the same shapes. A zone point in a POI model and a zone point in a POI polygon are different types, and the same goes for localized name entries and map-pixel points. Code that moves data between these models has to convert or branch on near-identical classes. Consolidate these duplicates so each concept has one type used everywhere, without changing the stored or transmitted JSON.

At present POIsModel holds its zone points as a List of ZonePoint, while POIsPolygonModel uses ZonePointsPoiPoly. Both describe a longitude/latitude pair, and RouteOverlayHelper reads ZonePointsPoiPoly through getLongitude and getLatitude. Names have the same split: NamePoiPoly beside LangCode, both code/value pairs. In POIsModel I want the field, the constructor parameter, the getter and the setter all to use the existing poispolygons LongLat, which becomes the single point type. I'm not adding a mapping layer between the old classes, because that keeps the duplication and adds code that must be maintained. Swapping the declared types is the smaller change.

Other code has to follow. GsonConverters must serialize and deserialize List<LongLat>, with matching TypeToken types, and likewise for LangCode. RouteOverlayHelper iterates LongLat and LangCode. ZoneCenterPointPoiPoly uses a shared XY type. The main risk is Room and Gson persistence. The JSON field names in LongLat probably need to match ZonePoint's, or existing rows and server payloads will deserialize to zeros. A test should round-trip a zone point list through zonePointsToJson and its inverse, and parse a stored ZonePoint JSON into LongLat.